On the full recruitment form, the recruit's qualification and state are not saved correctly. Whatever a user picks in the qualification and state dropdowns, the stored record gets 0 instead of the real ID. The location is also not sent with the submission. If the district list never loaded, the "Select District" check can let the form through with no district at all. Recruiters need the saved record to match what they selected and to carry the capture location. The submit should send the chosen IDs and coordinates, and it should block a missing district.

Today the activity fetches states and qualifications, but it only keeps their names for the spinner adapters. The list behind those names is dropped once the callback returns. The helpers stateIdFromList, perstateIdFromList and qualificationIdFromList all simply return 0. The education spinner has an adapter but no selection listener, so qualId stays at its initial 0 and qualificationid_Rb is always built from 0. The multipart body gets qualification, user and last name parts, but latitude_Rb and longitude_Rb are not set in that block before addrecruit() runs. The district check compares pcitySp.getSelectedItemPosition() with 0 only.

The root cause is that nothing maps a spinner position back to a server ID. The adapters hold plain strings with a "Select …" placeholder at index 0, so position p maps to element p − 1 of the response data. The simplest fix follows the pattern the code already suggests with its *IdFromList helpers. I'll keep the whole Getcitymodel from each successful response in fields (states, quals) and have the helpers read getData().get(i).getID(). Present and permanent state dropdowns are filled from the same state response, so both state helpers can read the same stored model. I could build parallel ID lists next to the string lists instead, but that means one more list to keep in sync for no gain.

For qualification I'll add an OnItemSelectedListener on educationSp. It sets qualId to qualificationIdFromList(position − 1) when position > 0, and to 0 for the placeholder. The listener fires once with position 0 when the adapter is attached, before the fetch returns, which is why the guard matters: quals is still null then. Later positions only exist after the response fills the list, and quals is assigned in that same success branch. I'm assuming the helpers are only reached through positive positions. Callers of the state helpers should still get a look to confirm they also skip the placeholder.

The district check has an edge case. When the city adapter is empty, the spinner reports an invalid position of −1, not 0, so the current equality check passes. Changing it to <= 0 catches both the placeholder and the empty case. The sibling recruitment screen has the same check and needs the same fix. That screen also sends qualId rather than the qualification name and reselects state and qualification once their lists arrive, so the two forms stay consistent.

For location I'll build latitude_Rb and longitude_Rb from the latitude and longitude strings alongside the other parts. That keeps them current at submit time rather than relying on whatever was set earlier. If no fix has arrived yet these strings may be null. Whether createPartFromString tolerates null still needs a look, and a missing fix might deserve its own guard.

A test should drive the form end to end: pick a qualification, present and permanent states, and a district, then submit. It should assert that the stored employee record has the qualification and state IDs from the backend data, not 0, and that latitude and longitude match the mocked location. It should also assert that submitting with an empty district list shows "Select District" and writes no record.